In the LAN service callback's onTransact, the GetDeviceListCallBack branch reads its parcel into locals called value and value1 through value5. Nobody can tell which read feeds which argument, so checking the read order against the Proxy's writes is error-prone. I want the names to say what each value is.

The GetDeviceListCallBack case reads two ints and then four strings from the parcel, in that order, and passes them straight to GetDeviceListCallBack. The comments already say the fields are the gid, name, remark and createTime strings. Because the locals are numbered, matching a read to its parameter means counting positions. That is exactly how a silent shift would slip through review. I'm renaming them to connValue, groupCount, gid, name, remark and createTime. The read order, the read calls, the call and the return value stay exactly as they are. That matters most here, since a parcel has no field names. The companion callback stubs are getting a wider readability cleanup, with named constants replacing the literal codes and descriptor strings. This branch only needs the renaming.

The two int names are my best inference, probably a connection value and a group count. Before settling on them I still need to check the GetDeviceListCallBack declaration and the Proxy. Nothing changes at runtime, and null strings still pass through, so no new test is needed. An existing round-trip test, if there is one, should still pass unchanged.